The second integer argument that success callbacks receive is named differently in almost every override: page, code, count, pageType, convertCode, what, total, errorCode. It actually says where the result came from, with 2 meaning the network copy delivered after a cached one. These misleading names have already made load-more paging logic hard to read. Every override should use one consistent, accurate name.

In this activity, all three onSuccess overrides call the second parameter page. The comment-paging callback then advances start by 10 only when page == 2, so that a cached first page followed by the network copy of the same page is not counted twice. A reader takes page for a page number, which it is not. The comment beside that check already explains what the value really means. Elsewhere the same value is called errorCode, total or count, and that is worse. The behaviour is right; the naming is what is broken. So I'm renaming it to source everywhere and changing no logic.

I could swap the literal 2 for a named constant, but I'm keeping this change to names only so the logic stays exactly as it is. The branch becomes source == 2 with the same comparison. In the other callers, onError's first argument sometimes carries the same wrong names, such as convertCode or what. I'll rename those to code. Since Java parameter names don't change override signatures, nothing breaks. A compile plus the existing paging behaviour is enough to check it: after a cache hit, start and offset should advance once per network delivery.